EditTextDialog still inflates its layout and finds its confirm button through raw integer resource IDs. Any regeneration of the app's R class can silently shift those numbers and break the dialog. It should use named layout and view resources, like the other dialog builders are doing.

Today the EditTextDialogBuilder constructor inflates layout 2131558813, and the builder wires the confirm listener to view 2131362085. The cancel button already goes through R.id.btn_cancel, and the comment says that ID comes from the core UI library's R class. The literal numbers only stay valid as long as resource numbering never changes, and nothing ties them to a layout name. The sibling dialogs (TwoButtonDialog, InputDialog, TipDialog and the others) get the same treatment, and in those 2131362085 becomes R.id.btn_sure. So I point this dialog at R.layout.dialog_class_add and R.id.btn_sure.

The theme argument 2131951912 is still a raw number, and I leave it for now. The file probably already resolves R, since btn_cancel compiles, but I should confirm the import picks up the app's R and that it includes dialog_class_add and btn_sure. A test should inflate the dialog and check that both buttons are found and fire their listeners.